The main screen relies on androidx compatibility helpers to create the notification channel and to start the foreground server service. These helpers only matter on older Android versions. They also leave the screen looking up the notification manager in more than one way: once through the compat wrapper for the channel, and again through the system service when it reports an interrupted share. I want the screen to use the platform notification and service APIs directly, with a single notification manager serving both the channel setup and the interrupted-share notice. The channel's name, description and importance must stay the same, and so must all visible behaviour.

Today onCreate builds the channel with NotificationChannelCompat.Builder, using ServerService.CHANNEL, IMPORTANCE_DEFAULT and the name and description strings, and registers it through NotificationManagerCompat. A few lines later it calls getSystemService(NotificationManager::class.java)!! separately to post notification id 2 when a previous server was killed, and then clears ServerMonitor. The share function goes through ContextCompat.startForegroundService. That makes three compat imports for work the platform can do itself, plus two routes to the same manager.

My plan is to fetch the NotificationManager once at the top of onCreate and keep it in a local. I use it to create a plain NotificationChannel, with the description set through apply, and later to post the interrupted notice. share will call the activity's own startForegroundService. The platform NotificationChannel class and Context.startForegroundService only exist from API 26. Before I commit, I need to check that the module's minSdk is at least 26, because on anything lower the onCreate call would crash where the compat path quietly did nothing. I am keeping NotificationCompat.Builder for building the notice itself, so that import stays. The `!!` on getSystemService is no riskier than the current second lookup, which already uses it. The POST_NOTIFICATIONS request on TIRAMISU stays untouched.

No other caller should need changes, although the other places that create or post notifications probably deserve a look for the same compat usage. The existing tests read notifications through shadowOf on the system NotificationManager and start the activity through the compose rule. They should keep passing. The tests should pin down that the channel with id ServerService.CHANNEL exists with the expected name, description and default importance. They should also check that a killed server still produces exactly one interrupted notice across repeated activity launches, and that sharing still starts ServerService.